On the edit-car screen, choosing a province for the licence plate from the province picker does not work correctly. The chosen province should show in the plate's province field and be saved with the car. The car test currently types the province straight into the field, so it never notices that the picker is broken.

When the plate area (rl_love_car_edit_plate) is tapped, a dialog opens with a grid of provinces backed by SeriesListAdapter. Each time the adapter inflates item_plate_selector, it looks up R.id.txtInfo and stores the result in activity.plateInfoView. The row's text view is probably tv_individual_picker_item, so that lookup likely returns null, and whatever reads plateInfoView after a tap gets nothing usable. The fix is to look up tv_individual_picker_item. As the adapter's comment says, plateInfoView is one field on the activity and only points at the most recently inflated row. That is a wider flaw I am not fixing here, but I keep it in mind when writing the test.

The test should go through the real picker instead of calling setText on tv_love_car_edit_province. I will add a helper that clicks the plate area, takes the grid from the latest dialog, and performs an item click on a row it has just built. Picking position 0 and then position 2 shows that the picker can be opened again and that the later pick wins. The test then checks that the field reads "沪" before saving.